The folder list screen still builds against the old pull-to-refresh package (com.scwang.smartrefresh.layout). Its refresh header and some RecyclerView calls use short names whose meaning is unclear (b_2, w, i1), so the code is hard to read and to maintain. The other list screens are being moved to the current package layout (com.scwang.smart.refresh). This screen needs the same move, using the library's readable names. Users should see no difference: the "......" placeholder, the "Last update <time>" label after a refresh, and scroll-to-top must all behave as they do now.

Right now FolderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a header type b_2 from its f subpackage. It builds a b_2 and calls w("......") on it as a placeholder. After a refresh, finishRefreshWithTime calls w("Last update " + time), formatting the time with FormatUtils.DATE_FORMAT, and then finishRefresh. In scrollToTop, when the event data is a Boolean, it calls notifyDataSetChanged and then recyclerView.i1(0). The refresh library is moving to the com.scwang.smart.refresh packages across SavedArticlesView, ReadListView and TopStoriesFragment. Once the dependency switches, these old imports and the unclearly named types no longer resolve, so this file has to move with the others.

The sibling files tell me what each unclear name stands for. TopStoriesFragment already declares the header as ClassicsHeader and calls w on it, and that call becomes setLastUpdateText. So b_2 maps to ClassicsHeader, which now lives in com.scwang.smart.refresh.header rather than under layout, and w maps to setLastUpdateText. The same scrollToTop handler in TopStoriesFragment maps i1(0) to scrollToPosition(0). I'll use that here, and not scrollToPositionWithOffset, which TopStories uses only in a different branch. This file already names OnRefreshListener readably, so that only needs the new package. I still want to confirm that the override inside it is onRefresh taking the new RefreshLayout.

Behaviour should stay the same. The null guards on refreshHeader and refreshLayout, setEnableLoadMore(false), and removeStickyEvent all remain. The build file also needs the v2 kernel dependency, and probably the separate classics header module, since ClassicsHeader moves out of the layout package. A check should pin down three things. A pull shows the "......" placeholder first. After finishRefreshWithTime the label reads "Last update " followed by the formatted time. A Boolean scroll-to-top event brings the list back to position 0 and clears the sticky event.